The Your Subscription screen has its action logic, such as loading the cancellation flow, undoing a pending cancellation and opening the billing portal for invoices, but the view model gives the screen no way to start those actions or to observe their results. The action code also does not line up with the view model as it stands, so this part of the module does not build. I want the screen to be able to trigger cancel, reactivate and invoices, and to collect the resulting effects. The module should build, and a test should be able to drive the view model against a stubbed member API.

The action logic lives in extension functions and small state-update objects in the same package. The cancellation collector is private and refers to a `YourSubscriptionEffect` type the view model does not declare; the view model's sealed class is called `Effect`. It calls `updateSuccessState`, which the view model also does not declare. It reads `offerStore`, which is a private constructor parameter. Inside that lambda it calls `copy` with no receiver. `Effect.CancellationFlowLoaded` expects `CancellationFlowQuery.Data2.CancellationFlow`, while the collector pulls the flow out of the query's `Data`. Nothing public in the view model calls any of this code, and `effectFlow` is not exposed to the screen.

I will widen the stores and the logger that the actions read (`cancellationStore`, `creditsStore`, `offerStore`, `logger`) from private to internal rather than pass them into every action. The actions are already written as extensions that reach into the view model, and internal keeps them inside the module. I will add `updateSuccessState` as a thin alias over `reduceState` instead of renaming every call site. I will also point the loaded-flow effect at `CancellationFlowQuery.Data`. The public entry points are `onCancelSubscriptionClicked`, `onReactivateClicked` and `onInvoicesClicked`, plus an `effects` property. Each entry point launches its action in `viewModelScope`, except invoices, which goes through `LaunchTaskActionA`. That launcher expects a `ViewInvoicesCoroutine(viewModel, context)` form, and the abort path expects a plain `toErrorType(response)`, so I will add small adapters for both. `onReactivateClicked` takes a context it does not use yet. I still need to check how `AbortCancelSubscriptionCoroutine` reports failures.

The collector has to leave `CancelSubmitting` on every branch, failures included, and end at `CancellationSurvey`. A Robolectric test should build the real use cases on a stub member API and pump the main looper until the state is `Success`. It should then check that the plan, price, payment method and credit shown match what the API holds.